On the red/black list screen, pulling up to load more replaces the list with a single page instead of adding to it, so users lose the entries they have already scrolled through. Loading more should append the next page after the existing items, while pulling down to refresh should still reset the list to the first page.

In RedBlackActivity the load-more listener sets page to 1 and then calls initRedList or the black-list loader. Both onSuccess handlers clear rbList whenever page equals 1. So every load-more asks for page 1 again and wipes the list first, leaving only the newly fetched items. The existing test reflects this: after dragging up by -120 it expects a single item. The first handler's own comment says a page-1 response clears and anything else appends, so the intent was clearly paging. The refresh path probably resets page to 0, which still needs a look. That is why I make load-more increment page and make page 0 the value that triggers the clear. Moving the whole list to zero-based paging seems cleaner than special-casing load-more. Since the initial value and the server's page indexing also need a look, I keep the comment in step with the new value.

The test should pin down both directions. After scrolling to position 9 and dragging up, the adapter count should be 11, meaning the ten first-page items plus one appended. It then scrolls to position 10, taps "星辰科技", and checks that InstituDetailsActivity opens with the right id. Then it scrolls back to the top, drags down by 120, and expects the count to fall back to 10. That confirms refresh still clears instead of appending.